When `AuthClient` cannot build an envelope, sign data or decrypt a reply, it prints a stack trace and carries on. Callers then get a malformed envelope or an unclear later failure instead of an error. Such failures should reach the caller as exceptions, and tests should pin this down.

Today the envelope, signing and decryption paths in `AuthClient` catch exceptions, call `printStackTrace`, and continue. In the envelope path, `createEnvelopeSend` then runs with whatever `encryptSM4Key` and `encryEnvelopeContent` hold, which may be unset. In decryption, a swallowed `IOException` leaves `decryptData` empty, and it goes on into `new String(...)`. The envelope content is also encoded with `getBytes()` and no charset, while the reply is decoded as utf-8. I want each of these catch blocks to rethrow as a `RuntimeException` wrapping the cause. That keeps the method signatures unchanged, so callers need no new checked exceptions. I also want to encode with utf-8 so both directions use the same charset.

The tests should pin two cases. First, a client built with only the client id and private key, so with no server key, must throw from `createEnvelopeDE`. Second, flipping one bit in the last byte of a valid reply must make `decryptToJSON` throw. That second case probably fails inside `SM2Utils.decrypt` or the later decoding, but the test only needs a `RuntimeException`. The existing null-input cases should still return null.